On a loyalty prize's details page, the included and excluded lists leave out the prize's categories entirely, even when the prize names some. The two tabs that switch between the lists show a bare title, with no icon and no theme colour on the selected tab. Other tabbed screens in the store already style their tabs. The prize page should list its categories alongside its brands and products, and a tapped category should open that category's products. The tabs should carry their icons and the theme colour, and switching tabs should still swap between the included and excluded lists.

Today the fragment keeps its included and excluded items in two private SearchResultsAdapter instances. A TabLayout listener, written inline as an anonymous object, switches rvPrizeDetails between them: position 1 picks the excluded adapter, and anything else, including a null tab, picks the included one. The whole category path is commented out. That covers addCategoriesToAdapter, the adapter-callback binding and the block in onViewReady that feeds includedCategoryIds and excludedCategoryIds. The comments give the reason: the stored category list and the activities a row opens (BrandsProductsActivity, ProductsActivity, ProductDetailsActivity2) were not available. As a result the lists only ever hold brands and products.

The brand and category screens now exist as small activities. They forward the id extra to MainActivity as a store link, so I can restore the category code and its call in onViewReady. ProductDetailsActivity2 and the product action, cart and wishlist hand-offs are still unresolved. I'll fence off just that block, the onProductAction, onProductCartAction and onProductWishlistAction assignments, and leave onProductClick going through navigateToProductDetails. That function still needs an import here. This way categories and brands work now, and the unsettled product controls stay inert instead of calling into a missing class.

For the tabs, I could extend the inline anonymous listener here to also tint the title and swap the icon. But the size guide sheet and ProductsCategoryFragment each have their own tab listener, so tab styling would live in three places. Instead I'll move all of them onto one shared TabStyleListener that takes a target and a kind. This fragment registers with kind 3, which lands in the default branch. That branch looks up an ElmerioTextWithIconView by id in the tab's custom view, applies themeColor to the title and icon, and picks the icon glyph by position. It then sets the list's adapter: position 0 gets the included adapter, and any other position gets the excluded one. Because the listener is another class, includedAdapter and excludedAdapter have to become internal instead of private.

That lookup only finds something if the tab views are built to match. So createTabView has to produce an ElmerioTextWithIconView carrying that same id and set both the title and the icon, where it used to build a plain text view. That belongs in the helper file alongside DecorationItem. The shared listener writes to binding?.termsList, while the old code wrote to rvPrizeDetails. I still need to confirm that both names refer to the same RecyclerView in LoyaltyTermsBinding. Otherwise tab switches would silently do nothing.

Edge cases: the new selection rule is keyed on position 0 instead of position 1. With the tabs added in tabTitles order this makes no difference, but it is worth checking whether the included tab can be missing when only excluded items exist. The null-tab case also changes. The adapter choice treats a null tab as excluded, while the icon choice treats it as position 0. Both are worth a look. Category rows rely on categoriesSharedPreferences.getCategories() returning data, and an empty store list should just add nothing.

A test should pin down several things. A prize with included and excluded category ids should show those categories in the matching adapters. Selecting the second tab should put excludedAdapter on the list and switch the tab's icon and colour. Reselecting the first tab should bring back includedAdapter and the first tab's icon. Tapping a category row should start ProductsActivity with CATEGORY_NUM_ID, and tapping a brand row should start BrandsProductsActivity with BRAND_ID.